The video view misbehaves in a few related ways. With the CENTER_CENTER zoom position, the enlarged picture is not actually centred: its horizontal offset gets overwritten and the vertical offset does not match. Switching stream quality quickly can leave more than one decode-and-render loop running against the same surface, and overlapping player setup can interleave. The snapshot animation can show nothing if its bitmap is collected before it is drawn. Zoom should centre correctly, only one render loop should run after a switch, and the snapshot preview should reliably show its image.

In the CENTER_CENTER branch of the zoom positioning, singleGlSurfaceView.setX is called twice in a row. First it gets -width/8*3, then -width/4, so the second call wins. setY uses -height/4. Since the other cases shift by quarters for corner placement, centring needs three eighths on both axes. I keep the first setX and make setY -height/8*3 to match. Zooming in on the centre is the check that the picture sits evenly.

newDecodeAndShowThread assigns a new Thread to mDecodeAndShowThread. The loop inside only tests the shared running flag. If initMediaPlayer runs again, for example on a quality switch, and starts a new thread while running stays true, the old loop keeps polling mAVFrameLinkedList and rendering. That probably accounts for the duplicate loops. I make each loop also stop once mDecodeAndShowThread is no longer its own thread, and I mark the field volatile so the old thread sees the reassignment. I prefer this to interrupting or joining the old thread, because it needs no blocking on the caller's side. I also make initMediaPlayer synchronized. Its comment says the previous player is stopped and its port released before a new one is created, and concurrent calls could break that ordering. Whether any caller holds another lock that could deadlock against this still needs a look. A test should switch quality several times quickly and confirm that a single loop polls frames afterwards.

SnapshotAnimationSet keeps the bitmap only through mWeakBmp. With nothing else holding the bitmap, GC can clear it between being set and the animation drawing it, so the preview comes up empty. I add a strong mBmp field, assigned next to mWeakBmp, that keeps the current bitmap until the next one replaces it. The view stays weakly held, so the helper still does not keep the ImageView alive. The cost is one live bitmap at a time. I update the class comment to say so.